The pain area screens pass the pain type, the before-pain-record flag, the fragment tag and the picker request code as raw string and number literals, repeated by hand in each place that reads or writes them. A typo in one copy fails silently and falls back to defaults. These values should each be defined once and shared by every place that uses them.

Right now PainAreaPickerFragment's newInstance puts the pain type under the literal "BundleIdentifier.PAIN_TYPE", and onCreateView reads it back with that same literal. The comments already warn that a rename must touch both places, and that a missing key yields null, which overwrites the SPECIFIC default and produces a mismatched page. The activities have the same pattern with the intent extras, the fragment tag string and request code 4100. Nothing ties the copies together, so they can drift apart unnoticed.

I'll read and write the key through a shared constant in BundleIdentifier in the fragment. The activities get the same treatment for their extras, for RequestCode.PICK_PAIN_AREA, and for PainAreaTypeFragment.FRAGMENT_TAG. Those constants probably need to be created, and their values should stay the same as the current literals so that anything else still using the old strings keeps working. That needs a look. A test should check that newInstance followed by onCreateView gives back the same PainType, and that the picker receives the before-pain-record flag and pain type that the type activity sends.